The application class, and the classes that share its image caches, refer to third-party library classes and methods through short, unclear names such as c.b.c.b.c_2, d_2.r(), k.a(...) and a(int, Intent). Nobody can tell from reading the code which library call is being made. The code also breaks as soon as the dependency versions differ from what those names expect. I want every such reference to use the library's real public class and method names, with startup, caching, ad-id lookup, asset copying and provider install behaving exactly as they do today.

The application class does several things at startup through names I can't read. onCreate calls k.a(this, false) before loadEncryptionFlag. Further down it builds two image caches through d_2.r(), a call to o() on each builder, and then a(). attachBaseContext calls b.q.a_2.d(this) right after super.attachBaseContext. The ad-id lookup goes through com.google.android.gms.ads.q.a_2.a(context).a() inside a try/catch. The execution manifest and config are read from assets with h.a.a.b.e_2.c(stream). installProviderAsync passes an anonymous listener whose callbacks are both named a. The behaviour is fine. The trouble is that none of these names can be checked against library documentation, so every one of them is a guess for whoever maintains this code next.

My plan is to map each call to the published API it stands for. k.a(this, false) becomes SoLoader.init(this, false), and the matching import changes with it. The cache fields become Guava Cache<String, Bitmap>, built with CacheBuilder.newBuilder(), softValues() and build(). The ad id comes from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). Asset reading uses IOUtils.toString. The provider install uses ProviderInstaller.installIfNeededAsync with a ProviderInstallListener, so its two callbacks have to become onProviderInstalled and onProviderInstallFailed or the class won't compile. The multidex call becomes MultiDex.install(this).

I'll write most of these as fully qualified names at the call site instead of adding a block of imports. That keeps the edit local and makes it obvious which library each line touches. I'm not going to add thin wrapper classes or aliases to hide the unclear names. That would just move the unreadable part somewhere else.

Ordering matters more than anything else here. SoLoader.init has to stay the first thing after super.onCreate, ahead of loadEncryptionFlag. The comment in attachBaseContext says the base context must be attached first, so MultiDex.install stays after super.attachBaseContext. The caches must still be built at that same point in onCreate, because the existing comment notes both fields are null until that point in onCreate, and nothing may read them earlier. The ad-id lookup keeps its try/catch, so a failure still leaves adIdString null. The asset copy still runs only when the execution manifest or config file is missing.

thumbnailCache and fullImageCache are public static, so changing their type reaches other classes. OpportunitiesManager reads fullImageCache.a(key), and that becomes getIfPresent. Its own Drawable cache and the Gson parse move to the real Guava and Gson names in the same change. OpportunityClusterer builds a soft-valued icon cache the same way, and NativeMapBridge uses the map, clustering and compat types under unclear names too. All of these have to move together or the build breaks. I'll grep for any remaining c_2, d_2 or a(...) cache reads that I might miss, probably in image-loading code that calls put on these caches.

For tests, the main check is that the project compiles against the declared dependency versions. That by itself confirms the listener overrides and the cache generics are right. Beyond that, I want a check that after onCreate both caches are non-null and getIfPresent returns null for an unknown key and the stored bitmap after a put. Another check: when the manifest or config is missing, both files are written from the skips/ assets. A last one: the user-agent or ad-id path tolerates an exception from getAdvertisingIdInfo and carries on with a null id.